The log handler's path that delivers an event to one subscriber, chosen by id, no longer agrees with how the event bus and its subscribers now store and look up callbacks. Targeted events should reach exactly the chosen subscriber, the same way broadcast events reach theirs.

When the handler gets the targeted event name, it fetches a subscriber list with EventBusImpl.registrationsFor. It reads a subscriber id from the payload and finds the matching entry with indexOfId. It then calls setListener on subscriber.callback. EventSubscriber now keeps its DispatchCallback in the field target. The bus's own broadcast loop gets its list from subscribersFor and calls ea.target.setListener. The bus also now creates this handler in place of the old one, so this path is live.

I'll make the targeted path match the broadcast one: use subscribersFor and call target.setListener. I could add a callback alias on EventSubscriber or keep a registrationsFor wrapper instead. Either would leave two names for one thing, so I won't. The existing guards stay as they are. A negative index gives a null subscriber, and nothing is delivered. A Throwable from the listener is caught and handled using target.name.

Tests should check three cases. A known id delivers the payload only to that subscriber. An unknown id delivers nothing. A throwing listener does not escape the handler.